In the local theory section, every sub-category group of a category row is marked complete. Because of that, the row shows no sub-category chips to pick from, even when a sub-category holds only part of the category's videos. Users need those chips to open a sub-category or filter the row to its videos. A group should count as complete only when it really holds all of the category's videos.

Right now `LocalSection` builds one `ContentGroup` per sub-category from `SubCategoryLoader.stateOf`. Each group gets the items whose `subCategoryId` matches, and the last argument is always `true`. That flag probably tells the row the group is complete, so no chips are offered. Since every group claims completeness, a category split across "Spine" and "Pelvis" renders without chips. I'll compute the flag instead: a group is complete only when its item count equals `state.items.size`, meaning it holds all of the category's videos. That keeps the "no chips" behaviour for the legitimate case of a single sub-category covering everything. Comparing sizes is enough here because each group's items are a filter of `state.items`, so equal size means the same set.

A UI test should tap a chip and check that it navigates to `SubCategoriesFragment` with the right `subCategoryId`. After tapping "Spine", it should check that the filtered videos appear. Tapping a locked one should lead to pricing, and tapping a free one should play it.